The policy page tests tear down the runtime by calling the security service factory directly. Every other servlet test probably shuts down through a shared test helper instead. The teardown should follow that same shared path, so that cleanup stays consistent and in one place.

Right now the @AfterClass method stop() in PolicyPagesTest calls SecurityServiceFactory.terminate() directly. That ties this test class to the factory's lifecycle API. The other diag web-service tests probably start and stop the runtime through the shared ServletFakes helper. If that helper does more on shutdown than terminate the factory, such as resetting fakes or static state, this class skips that work. The next test class in the same JVM could then see leftover state. If the helper only terminates the factory, the change still keeps shutdown in one place.

I'll swap the call for ServletFakes.stopRuntime() and replace the SecurityServiceFactory import with ServletFakes. I still need to check how this class starts the runtime. If startup doesn't go through ServletFakes as well, the start and stop paths won't match, and that should be fixed too. No new test is needed. The existing policy page tests should still pass, and tests run after them should start from a clean runtime.